The security and user-management API interfaces declare many methods that nothing seems to need any more. In the access right meta interface these are validatePermission, removePermission, getMaxPermissionID and getAccessRightMetaXML. Every implementer has to carry them, and every client is shown a larger contract than the framework really supports. Trim these interfaces, and the related permission meta, ACL and user manager interfaces, down to the operations that are actually used. Behaviour of the remaining methods must not change.

EbiAccessRightMeta, which extends EbiFrameworkElement, currently declares validatePermission(int), removePermission(String), getMaxPermissionID() and getAccessRightMetaXML() next to the methods that are still needed: setElementType, addPermission(String, int), getPermissionName(int) and the permission-identifier accessor. I believe the four extra methods have no callers. Keeping them forces implementations to maintain removal logic, a max-ID computation and XML serialisation that nobody consumes. The javadoc is also drifting: validatePermission documents an "@permId" tag that does not match its permID parameter. The same cleanup applies to EbiPermissionMeta, to EbiAcl (the element UUID and type getters, restriction handling, meta accessors and copy) and to EbiUserManager (the UUID lookups, the LDAP lookup, addUser and the session-based modifyUser).

I am removing the declarations outright. Deprecating them would leave the same burden on implementers. Narrowing the interfaces is the real goal.

Before removing each method I still need to check that no caller uses it anywhere in the project, including reflection and scripts. Implementing classes keep their method bodies and compile fine without the interface declaration. However, any @Override annotations on those methods will now fail to compile, so they need attention. Either the dead bodies go as well, or the annotations do. The EbiSession import in the user manager also becomes unused once the session-based modifyUser goes.

The best test is a clean build of the whole project. The existing tests for addPermission and getPermissionName should then confirm that the remaining operations still behave as before.